Special mobs get their tags, enchantments and tools rolled again every time they rejoin the world, for example on every chunk or world load. The roll also happens on the client as well as the server, so the gear the client shows can differ from what the server gave. A mob should be rolled once, on its first spawn, and only by the server.

At present the event handler calls ProcedureEntitySpecialSpawn.executeProcedure for every entity join, with no side check. The procedure only reads "entity" from the dependencies. Any saved living mob joins again each time it is loaded, so it gets a fresh roll of tags, enchantments and tools each time. Because the client runs the roll too, it ends up with its own random gear that does not match the server's.

I will gate the call on !world.field_72995_K so only the server rolls. Inside the procedure, for EntityLivingBase, I will check a boolean "spawned" in getEntityData() and return early if it is set. Otherwise I set it before rolling. A flag in the entity data is probably saved with the mob, and that is what carries it across reloads. Non-living entities skip the flag and keep their current path with empty stacks. A test should confirm that a reloaded mob keeps its gear and that the client never rolls. The related AddEnchantment fix (|| instead of &&) makes applyEnchantmentEntity return for non-living entities.